When a role event is parsed from JSON, the drce value is read as a 32-bit integer. Values larger than that range come out truncated or wrong. The field should keep its full 64-bit value so that the logged role data stays correct.

The builder chain in RoleEvent reads each JSON field with optString or optInt. It fills drce through jso.optInt, so any value outside the int range is narrowed and arrives corrupted in setDrce. The field probably holds something like a large numeric amount or id that can pass 2^31. I want to read it with optLong so the whole value survives.

This only works if setDrce accepts a long, and the backing field is a long too. That needs to change in the same class or its data holder, along with any getters and serialization that consume drce. I leave the type field on optInt because nothing suggests it overflows. A test should parse JSON whose drce is above Integer.MAX_VALUE and check that the exact value comes back. It should also confirm that a missing key still defaults to 0.